Two threads that ask the logger factory for the same unregistered name at the same moment can each end up with a different logger instance, and only one of them stays registered. Each name should always map to exactly one logger, whichever thread asks first, so that output, levels and configuration are not split between duplicates.

At present, getLogger in EllipsLoggerFactory looks the name up in hmapLogger, and when the name is unknown it builds a new logger from the master's pattern, level and config. The lookup and the insert are not atomic. Two callers can both miss the lookup, and each then builds its own logger. createLogger, setMasterLogger, removeLogger, reset and getLoggerNames also read and change hmapLogger and masterLogger with no coordination. I plan to make these public static methods synchronized on the factory class. That is the simplest fix, and these paths are not hot. I could probably swap the registry for a concurrent map with computeIfAbsent, but creation also touches masterLogger and file appenders, so one lock around the whole compound operation is easier to reason about. Because the monitor is re-entrant, getLogger calling createLogger and reset calling removeLogger are fine.

The test should run two tasks on a two-thread pool that meet at a CyclicBarrier, then call getLogger with a fresh name and assert that both get the same instance. It should repeat with 20 distinct names so an unlucky interleaving has a real chance to appear.